On the admin user detail screen, a successful role change, ban, unban or 2FA reset can leave the screen stuck in its busy state with stale data. This happens when an earlier message is still being shown, because the refresh only runs after the confirmation message has been delivered. The screen should reload the user right away after a successful action, whatever message is still on screen.

Each success path in AdminUserDetailViewModel (updateRole, banUser, unbanUser, resetTwoFactor) emits the server's message on _events and only then calls fetchUser. Only the failure path resets isActioning. On success, fetchUser is what replaces the whole state. emit is a suspending call, and it waits while an earlier message is still being shown. So the refresh, and with it the end of the actioning state, is held up behind whatever the screen is currently displaying. If that message stays up, the user sees an outdated record and a spinner for as long as it does.

The fix is to swap the order: call fetchUser first, then emit the message. I could change the flow's buffering instead. That would touch other emitters and drop the ordering guarantee the collector may rely on, so I keep the scope small and fix only these four call sites. The failure branches stay as they are, since setActioning(false) runs after emit there. That probably deserves a later look. I'll update the comment in updateRole to explain why the order matters. A test should run an action on a banned user through the detail view model, collect events, and check that the state shows the refreshed user and that the server's message arrives. A second ban should come back with the server's refusal reason.